The view-binding classes look up view ids through AppResources.IdRes2 rather than the app's standard generated R.id. Point the InfoPromoUserItemView binding, and its sibling bindings, at R.id so that ids resolve from the one source the rest of the app uses.

InfoPromoUserItemView_ViewBinding calls the superclass constructor and then fills mListView with Utils.findRequiredViewAsType. It passes AppResources.IdRes2.horizontal_listview and expects an InsideHorizontalListView. That call throws if the id is missing or the view has the wrong type. I do not know what AppResources.IdRes2 is. Its ids may or may not match R.id, so any binding left on it risks pointing at a value the layout does not hold. The fix is to import com.tencent.gamehelper.R and use R.id.horizontal_listview. The field, the expected type and the error text stay the same.

The same swap has to go through the other bindings. Some import the nested IdRes2 class directly, such as CircleSuggestView_ViewBinding, and need that import replaced too. Any binding still using IdRes2 probably needs a search. A test should inflate the layout and check that mListView is a non-null InsideHorizontalListView. It should also check that the lookup still throws when horizontal_listview is absent.